The recordings page can briefly show an inconsistent state while it refreshes. The running, finished and file lists get updated at different moments, so one recording may appear in two sections, or a stale list may sit beside a fresh one. The page should always show a single, coherent state.

Right now `laden()` assigns `laufend` as soon as `listActive()` returns. It then waits on `listFinished()` before setting `beendet`, and only after `listFiles()` sets `dateien`. Each assignment is state the composition reads, so the page can recompose between network calls. It then mixes a new running list with old finished and file lists. A recording that just ended could then show up as running and as a file at once, or vanish for a moment. I'll fetch the running and finished lists into locals first, then assign all three state variables one after another with no suspension between them. That way a recompose sees either the old trio or the new one. If any call throws, nothing from that round is applied, and the existing catch still sets `fehler`.

A test should drive a recording through its transitions against the stub recording server and check that it never appears in two sections at once. The test helpers are probably being reworked to advance the clock and main looper while waiting.